The mental-health settings screen refers to helper types that no longer match the rest of the app: a composition wrapper and two custom document-picker contracts for export and import. Sibling activities are moving to the shared content wrapper and the standard AndroidX document contracts. This screen should follow, so it resolves and builds consistently and its export and import flows keep working.

Today MentalSettingsActivity registers two result launchers through o(...). The export launcher pairs MentalSettingsResultHandler(this, 0) with a CreateDocumentContract, and the import launcher pairs MentalSettingsResultHandler(this, 1) with an OpenDocumentContract(1). onCreate wraps ScreenContentLambda(7, this) in a ComposableBlock. ComposeHelper.setComposeContent takes an a1.c_2, and CarePlanActivity, DiaryActivity, MoodActivity and the others are switching to a1.c_2, so I'll build that here too. I'll pass the same true flag and the key 14264834, because changing the key would change how the content is identified. Then I'll drop the composition import.

For the launchers I'll use androidx ActivityResultContracts.CreateDocument and OpenDocument, the same way NotificationSettingsActivity moves to StartActivityForResult. OpenDocument takes no constructor argument, so the 1 goes away. I still need to check what that 1 meant before, and whether the MIME types given at launch time still match what the handlers expect. MentalSettingsResultHandler must also accept the result types these contracts return, which is probably a Uri. I'll test that export creates a file, that import opens one, and that cancelling either picker does not crash.